The inspection-manual items from a server update never show up locally. For example, item 3201 should become available with the title 血清肌酐 after the update, the same way calculator entries already do. Without this, the inspection manual stays out of date.

TestLocalBean has getters such as getPubDate but no setters. The comment I'm writing records the cause. UpDateManager fills the bean from the server's item list with fastjson, and fastjson writes through setters. So each parsed bean probably comes back with default values, and nothing useful reaches the local test table. The fix is to add plain setters for ID, itemID, subTitle, title, tag, charTag, categoryID and pubDate that match the existing fields. Making the fields public or annotating them would also work, but setters fit the existing getter style. The setter names, for example setID and setItemID, need to match the JSON keys fastjson maps; I still need to check that against the payload.

OldLaunchTest should cover this. After launch it should wait until TestDbController.getTestLocalByItemId(3201) returns non-null, then assert that the title is 血清肌酐. That mirrors the existing calculator check for 7101.